Audio recorded while a live stream is playing comes out with the wrong timing. The sample count passed to the recorder for each decoded audio chunk is far too small. Also, stopping the audio receive thread may not take effect reliably. Recordings should have correct audio, and stop should work.

In AudioReceiveThread, when the recorder is recording, each decoded chunk goes to recodeAudioFrame with a sample count of decodedSize / (channelCount * bitsPerSample). That divides bytes by bits. For 640 bytes of mono 16-bit PCM it gives 40 instead of 320, an eighth of the real count, so the muxer probably gets wrong durations or timestamps. The fix is to divide by bytes per frame, channelCount * bitsPerSample / 8. I'll keep the integer formula rather than add a helper. With 16-bit or 8-bit samples the divisor stays whole. I'll update the worked example in the comment to show 320.

Separately, running is a plain boolean that another thread clears to stop the loop. Without volatile, the loop may never see the change. I'm making it volatile, as in the other receive and decode threads. A test should feed a known-size decoded chunk while recording and check that the sample count equals bytes divided by channels times bytes per sample.